The widget depends on a homegrown `network` package (ApiClient, ApiCall, ApiCallback and related types) for its HTTP traffic. We want to drop that package and use standard HTTP libraries instead. Story answers must keep posting to the "answers" endpoint and keep logging failures as they do now.

In StoryDialog, answer submission serializes the JSON with Gson. It then calls `ApiClient.post(FrisbuyMainView.API_BASE_URL + "answers", body)` on the BACKGROUND executor and logs an `IOException` as "answer not sent". Once the `network` package goes away, that call has nothing to resolve to. The main view is moving to Retrofit for its GET requests. AnalyticsThread is getting a public static `post(url, json)` built on OkHttp, which throws `IOException` on any non-2xx status and returns the body otherwise.

I'd rather reuse that helper than build a second OkHttp client or a Retrofit service just for one fire-and-forget POST. It has the same signature and the same checked exception, so the existing catch and log stay as they are. The `network.ApiClient` import goes and `utils.AnalyticsThread` comes in. Whether an error status threw under the old `ApiClient.post` probably needs a check, because now it will throw. Other callers of the `network` package also still need a look. The old test that exercised ApiClient no longer applies. A replacement should confirm that `post` throws on a 404 and on an unreachable host.